The Sender class spells out full package paths inline in several places: for the UTF-8 charset when reading responses and encoding the token form and GraphQL body, and for the enumeration types walked in localIp. Other types such as NetworkInterface, InetAddress and Inet6Address are used by their simple names, so these inline paths read as noise and make the class inconsistent. Please tidy this up so the class reads uniformly. The HTTP calls, encodings and local address lookup must behave exactly as before.

Right now three spots write out java.nio.charset.StandardCharsets.UTF_8 in full. One turns the buffered response bytes into a String. One encodes the password-grant form posted to /Token. One encodes the GraphQL mutation body. In localIp, both the interface and the address enumerations are declared as java.util.Enumeration. Nothing is broken. The class just mixes fully qualified names with simple ones like NetworkInterface and InetAddress, and that makes these lines longer and harder to scan than they need to be.

I'll use the simple names StandardCharsets and Enumeration, so the class relies on imports the same way it already does for the networking types. Since no other file changes, the import lines at the top of this file have to cover both names. I still need to check whether java.nio.charset.StandardCharsets and java.util.Enumeration (or matching wildcards) are already imported, and add them if not. I also want to confirm that no other import or nested type brings in a different Enumeration or StandardCharsets, because that would make the simple name ambiguous or bind it to the wrong class. The charset stays UTF-8 everywhere, and the http arguments, content types and timeouts don't change. That way the bytes on the wire and the decoded strings stay identical.

This is purely a source-level change, so the main check is that the class compiles cleanly. Beyond that, an existing or small test should show that a non-ASCII message still round-trips through jsonEsc and the body encoding as UTF-8. It should also show that localIp still skips loopback and IPv6 addresses.